The skin camera screen uses unclear or misspelled public field names. Examples are the two arrays of per-page dot/loading image views, named after "prenatal" images, a misspelled capture-button flag, abbreviated timer fields and a generic dialog callback name. These names mislead anyone working on the pager, its page-change listener or the timers. The fields should carry descriptive names, and behaviour must stay exactly the same.

The page-change listener reaches into the activity's public `prenatalImg` and `prenatalImgBig` arrays. After a 500 ms delay it starts the `alpha2` animation on both views at the selected position and makes them visible. After 3200 ms it hides them and clears the animation, and both steps bail out if the activity is finishing. The pager adapter fills these arrays from `image_f_row_loading` and `image_s_row_loading` and runs the same sequence for page 0. Nothing about these views is prenatal. They are a primary and a secondary indicator image per page, so I am renaming the arrays to `dotPrimaryViews` and `dotSecondaryViews`. The names keep their parallel pairing instead of size-based wording, which the layouts may not guarantee.

This is a pure rename. The listener, the adapter and the field declarations have to move together, along with the other renames in the activity (`captureBtnClicked`, `resultTimer`, `loadingTimer`, `errorDialogCallback`, and the local `conf` for the parsed client config). Anything else that touches the old names, such as the timer classes, probably needs a look too. The compiler catches any missed reference. A quick manual check that swiping still fades the dots in and out is enough, because the logic itself does not change.